The gallery activities disagree about the names of their shared helpers. Each gallery calls a differently named method to check wallpaper support, to read from the thumbnail cache, and to decide whether to use the chooser. The permission rationale dialog in this gallery is built with single-letter builder calls whose meaning is unclear. The galleries should all use one consistent helper API. The rationale dialog should be built readably, with a message, an OK button and a Cancel button. The code should then be easier to maintain and compile against the same helpers across every gallery.

This gallery's constructor derives wallpaperEnabled from DeviceCapabilities.isWallpaperRestricted(). The adapter gets thumbnails through imageCache.getDrawable(assetPath, imageLoadTask). The wallpaper path calls WallpaperHelper.useChooser(). The sibling galleries each have their own variant of these names, for example isWallpaperDisabled, loadBitmap, isChooserForced and isChooserRequired. Those helpers are being unified to isWallpaperUnsupported, loadDrawable and prefersChooser, so this file has to follow or it stops matching them.

The meaning at each call site should stay as it is. wallpaperEnabled stays the negation of the capability check. The cache lookup still returns a BitmapDrawable or null, and the tag-clearing on a cache hit is left alone. The chooser condition stays "SDK_INT >= 9 or the helper prefers the chooser", and only the method name changes. I need to confirm that the new helper methods keep the old semantics, above all that prefersChooser returns true in the same cases useChooser did. Otherwise old devices would silently switch between the direct WallpaperManager path and the chooser path.

The rationale dialog chains .b(...).a(...).b(...).a(), which is unreadable. Gallery101636 now spells this out as setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create(). I will do the same here, passing the same onClickListener to both buttons so its existing handling still decides what each one does.

Other files beyond the ones I am editing may still call the old helper names and need a look. Useful tests would check three things. The thumbnail view's tag should be null after a cache hit. The wallpaper flag should reflect isWallpaperUnsupported. The rationale dialog should show the message with an OK and a Cancel button, each routed to the listener.